In the apply-side test, a private helper called `apply()` returns the application context, while the same test also declares a local `Activity` named `apply`. The two share one name, which makes the test confusing to read. The Intent's context should be obvious at its point of use, with test behaviour unchanged.

Right now `apply()` is a private static helper that only wraps `org.robolectric.RuntimeEnvironment.getApplication()`. Its one use is building the Intent for `ApplySideActivity` in `applyThenStaffFillIn`. A few lines later the same test declares `Activity apply` from `Robolectric.buildActivity(...)`. Java keeps method and variable names apart, so this compiles, but a reader sees `apply()` and `apply` side by side meaning two different things. The name also says nothing about the fact that it returns a context.

I could rename the helper or the local. But the helper has a single caller and adds nothing beyond one call, so I will inline `RuntimeEnvironment.getApplication()` into the Intent constructor and delete the helper. The local `apply` can keep its name, so the rest of the test stays untouched. Because the helper is private, the compiler will catch any other use I missed in this file. The Intent gets the same application context as before, so `applyThenStaffFillIn` should behave exactly as it does now and needs no new assertions.